The tutorial code names the pointing-finger helpers as if they dealt with a "head". These are the methods in GameTeach that add, slide and remove the guiding finger. The actor they draw is the hand image IMG_JINSHOUZHI, so anyone reading the teaching flow or calling these methods from the shop, the level-up tutorial or the engine is misled about what appears on screen. The methods should be named for the hand they show, in every place that calls them. The behaviour must stay exactly as it is: the same positions, layers and timing, and the same single-hand cleanup.

GameTeach has a family of static helpers that draw a tapping or sliding finger over the tutorial mask. The tapping variant clears any previous finger and particle, creates an ActorImage of IMG_JINSHOUZHI offset by (-10,-25) so the fingertip lands on the target point, and puts it on GameLayer.max2 with its particle on GameLayer.max. The matching remover takes both off those same layers. The sliding variants put the image on GameLayer.top. One of them smooths its way to the turret and then clears everything. The other swaps itself for the tapping hand at its end point. Every one of these is named "Head", and so are the Javadoc lines ("添加Head位移的动作") and an inline comment about the remover. All of it describes a hand.

The problem is only naming, but the names spread. GameTeach calls the tap helper and its remover in several teaching steps: the 140x60 hole at (638,409), the 47x47 target, the skill button with IMG_TISHIYU027 and IMG_TISHIYU028, the novice-node steps, and more. Outside the class, GameTeachOther.startTeach_shengji, GameShop and GameEngine call them as well. GameEngine starts the smooth slide and does the teach cleanup. A reader who meets "Head" in those places has to open the method to find out a finger is drawn.

I'm doing a plain rename and leaving the behaviour alone. The options are addActionForTeachHead becoming addActionForTeachHand, removeTeachHead becoming removeTeachHand, removeTeachHead_Sliding becoming removeTeachHand_Sliding, and addActionForTeachHead_Sliding_平滑 becoming addActionForTeachHand_Sliding_平滑. I keep the 平滑 suffix because it states a real difference from the other sliding method. Changing it isn't part of this fix. I considered keeping the old names as deprecated delegates, but these are static helpers internal to the game. Leaving two names would keep the confusion the rename is meant to remove, so every caller changes in the same pass. The second sliding method's name is outside the lines I'm renaming, so I leave it and fix only its Javadoc and the calls it makes inside its completion runnable.

Nothing about coordinates, layers, looping or the remove-before-add guard changes. The arguments at each call site, such as 638 + 73, 409 + 28 or 660, 330, must carry over exactly. The remover must still pull the particle from GameLayer.max and the image from GameLayer.max2. If those slipped during the rename, a finger would stay on screen after a step ends. The debug print "点的这里" stays as it is.

Other call sites are the edge case. GameTeachOther, GameShop and GameEngine change together with this file, but I still need to search the whole project for any other reference to the old names, including reflection-free string mentions in comments. Any missed call will fail to compile, which is loud rather than silent. In the same pass I'm tidying PopUp. Its static i becomes giftIndex and the AnNiuLiZi float parameter becomes scale, for the same readability reason, and its log text changes to print "PopUp.giftIndex=".

A test should pin down that the tutorial behaves the same. Stepping through teachIndex up to and past Teach_Node_Novice should show exactly one finger at each masked target, and none left after the removal steps. The smooth slide should still end by clearing the mask and task and setting paoTai type 5. The shop and level-up tutorial should still show and clear the finger at 660, 330. Since no logic changes, a clean build plus one playthrough of the tutorial is the main check.